The home screen's guide cards are typed with names that say nothing about what they are. Today they are a generic `Action` with `OtherAction` and `NavAction`, and the object held for starting intents is called `ActivityHolder`. A reader of the click handlers in `UiAction` cannot tell which card does nothing and which opens the pack editor. The types should name what they stand for, the launcher guide versus the guide to making an icon pack, so the home-screen code reads plainly. Behaviour must stay exactly the same.

`UiAction` branches on an integer kind. Kind 24 receives an action value, a holder object and a context. If the action equals `OtherAction.INSTANCE`, it does nothing. If it equals `NavAction.INSTANCE`, it starts the navigation intent and then the pack editor. Any other value falls into `CoroutineErrors.noMatch()` and returns null. Kind 19 casts the same holder type and calls `MainExecutor.prepare` with the library id before it starts the intent. None of these names say which card on the home screen each value belongs to, and that is the need here.

I'm introducing a `GuideKind` interface with two singletons. `LauncherGuide` is the text-only card and replaces `OtherAction`. `MakeGuide` is the card that opens the pack editor and replaces `NavAction`. The holder becomes `ImageRepository`. I'm only changing types, casts and the comment in case 24. The equality checks and the fall-through to `noMatch` stay exactly as they are. I'm keeping the equals-on-INSTANCE comparisons rather than switching to `instanceof` or restructuring the branch, because this should not alter control flow. The constructors for kinds 24 and 19 change their parameter types to match.

Every caller that builds these `UiAction`s has to pass the new types, most likely in `HomeScreens.guideCard`. So do `GuideRecompose` and the other restart blocks that carry these values. The old classes probably need removing once nothing references them; I still need to check that. A test should pin down three things for kind 24: `LauncherGuide` returns Unit without side effects, `MakeGuide` starts navigation and then the editor, and a foreign `GuideKind` gives null.